When the update plugin computes md5 sums for packaged files, it leaves every file it reads open. A large include set can exhaust file descriptors. A file that cannot be read is only logged as a warning, so the build succeeds with an incomplete md5 list. Every file should be closed after hashing, and a read failure should fail the build.

In calcDigest, each regular file is wrapped in a BufferedInputStream over a FileInputStream and handed straight to DigestUtils.md5Hex. Nothing ever closes that stream, so one descriptor leaks per file. The IOException catch logs "Unexpected IOException on:" with the path, then carries on. The list written to out is then missing that entry, and nobody notices. I'll open the stream in a try-with-resources and hash it inside the block, so it closes whether or not md5Hex throws. I don't want to close in a finally or lean on the caller, because that is clumsier and easier to get wrong.

For failures, I'll rethrow as an IOException that keeps the same message and chains the cause. That means calcDigest must declare throws IOException. It recurses into directories, and the caller already runs inside a try/finally that flushes and closes out, so the error propagates and the writer still closes. The caller's signature still needs a check to confirm it can throw IOException. A test should hash many small files and check that the process's open-descriptor count does not climb by that many. It can be skipped where /proc/self/fd is missing.